The indicators screen only works inside the person's dashboard, because it assumes its host is always that activity and casts to it when it attaches. We want to show the same indicators from event capture as well, without duplicating the fragment. Any screen that can supply what the indicators need should be able to host it. The dashboard must keep behaving exactly as it does today.

Right now IndicatorsFragment.onAttach casts the context to TeiDashboardMobileActivity and calls getDashboardComponent().plus(new IndicatorsModule(...)).inject(this). This hard cast is the whole problem: attached to any other activity, such as event capture, it would throw ClassCastException. Making event capture extend the dashboard activity is wrong, and having the fragment check instanceof for each known host would grow with every new screen. So I'm adding a small IndicatorsComponentProvider interface with one method, provideIndicatorsComponent(IndicatorsModule). The fragment casts to that instead and keeps building the module from its arguments as before. Each host decides how to produce the subcomponent.

In TeiDashboardMobileActivity I implement the interface by returning dashboardComponent.plus(module), which is what the fragment did before, so dashboard behaviour is unchanged. The fragment also loses its import of the activity, which removes the dependency from indicators back to the dashboard package. Event capture will need its own implementation, and its component probably needs a plus(IndicatorsModule) method, which I still have to check. A host that doesn't implement the interface still fails on the cast. A test should attach the fragment to a fake provider host and confirm that it is injected, and should check that the dashboard still shows indicators.